When I save a product to my wishlist and later reopen that product's page, the heart shows grey, as if the product was never saved. The product page should remember its wishlist state for the session, so a saved product opens with a red heart.

Right now ConfigurationActivity only sets the heart's background after a click. The add path sets wishlistred, and the delete path sets ic_add_wishlist_grey once the response Result equals "Deleted Successfully". Nothing records the state, so a fresh activity for the same sku always starts grey. I will use ApiConfig.recentSearches as an in-memory set of saved skus. On add, I put the sku in it. On a confirmed delete, I take the sku out, and only inside the success branch, so a failed delete leaves it marked. After findViewById for the wishlist button, I set the red background if the sku is present.

Fetching the wishlist from the server on every page open would be more accurate across sessions, but it costs a round trip. This keeps things simple. The state is in memory only, so it resets on process restart. Probably the same sku can be added twice if the list is a List, and that is worth a look. Tests should clear recentSearches in setup. They should check that reopening the same sku shows red after a save, and that the sku is gone after unsaving.